The profile activity has several local variables whose names do not match what they hold. The profile fetch is built as a JSON object request but is stored under a name that suggests a string request. Each state entry in the state list parsing is called by a category name. The upload directory value in the image upload is named "Type" with a capital letter. These names mislead anyone reading or changing the file. They should be renamed to say what each value is, with no change in behavior.

In the method that loads the user's profile, the code builds a JsonObjectRequest against the User/GetMyProfile endpoint and stores it in a variable called stringRequest. It then adds that variable to requestQueue. The name is probably left over from a StringRequest pattern. In the loop that builds stateList from the JSON array, each element is held in immCat, and the code reads "name" and "stateId" from it. That name reads like an immigration category, not a state. In uploadImage, the RequestBody that carries "images/profile" is named Type. The capital letter breaks Java local naming conventions, and the name hides that the value is the target upload folder passed to service.uploadImage.

My plan is to rename these locals only: profileRequest, state and uploadDir. Every use of each variable sits within one method. So the change is the declaration plus its uses, namely the requestQueue.add call, the two getString calls, and the uploadImage call. I considered wider cleanup, such as pulling the multipart media type into a shared value or tidying the other request blocks. I am holding back so this stays a pure rename that is easy to review. For state, I need to make sure nothing else in that loop scope already uses that name. The loop already has stateModel and stateList, which do not clash.

No behavior changes. The same URL, headers, JSON keys and multipart part names are used as before. A compile is the main check. A quick manual run of profile load, state selection and profile photo upload would confirm nothing shifted.